The bookshelf's edit-mode callback interface has an unclear name, EditModeListener2, and its method takes a bare parameter called z. Readers cannot tell what it is for or what the flag means. Give it a descriptive name and a meaningful parameter name, and keep behaviour unchanged.

The interface in the newbookshelf package holds a single method, onEditModeChanged, which takes a boolean. Its name is EditModeListener2, which reads like a leftover numbered variant, and the parameter is named z. Its javadoc says only that it is "called with a boolean flag whenever edit mode changes". BookshelfGridView already exposes setOnEditModeChangeListener. Naming the type OnEditModeChangeListener therefore matches that setter and the usual Android On…Listener convention. Calling the parameter inEditMode makes the meaning of true plain. I keep the concrete class EditModeListener as it is, because it is the implementation, so only its implements clause changes.

This is a rename only, so every reference has to move along with it. That covers the import and the editModeListener field in SuperBookshelfActivity, the field and setter in BookshelfGridView (where the setter's parameter also gets a cleaner name), the open signature in BookshelfFolderBrowserView, and the implementing class. I should search the project for any other uses of the old name, such as a proguard or keep rule that refers to it by its full name. The test to pin down is that the project compiles and that the edit-mode callbacks still fire the same way.